The two empty-state entries in the policy list screen, manual add (tvnoinsureds2) and OCR add (tvnoinsureds3), pass their click handlers to clickWithTrigger positionally. This probably no longer resolves cleanly against the helper's parameters. Both taps should reliably run their handlers, with the screen otherwise unchanged.

In PolicyListActivity, both empty-state TextViews call clickWithTrigger with a single lambda inside the parentheses. The lambdas are fine. One opens AddPolicyActivity through startActivityForResult with getAddPolicyRequestCode() and "type" to 1. The other checks MMKV's "openOcr" flag, which reads as 0 when unset, before it allows OCR. The trouble is how the lambda reaches the helper. I still need to confirm clickWithTrigger's exact signature. If it has a parameter before the click block, probably a defaulted debounce interval, then a positional lambda in parentheses matches the first parameter, not the handler. That either fails to compile or attaches the wrong argument.

I'll name the argument as block = { ... } at both call sites. That ties each lambda to the handler parameter whatever comes before it, and it keeps the existing call style. A trailing lambda would also work, but it would restructure both calls for no extra benefit. The handler bodies and their comments stay the same. I'll search for other positional clickWithTrigger calls elsewhere in the project, since they probably need the same fix. A check should confirm that tapping each entry still opens manual add and still applies the OCR notice gate.